The home screen shows draft sales entries and what each customer owes, but it does not show payment schedules that have fallen due. A sales entry can be booked with instalments on set dates. Once one of those dates passes, nothing on the dashboard tells the user that money is now expected. We want the home screen to list the due schedules of the company's booked sales entries, and tapping one should open that entry. Without this, overdue instalments go unnoticed until someone digs through each customer. The home-screen test should cover this alongside the draft and balance cases.

Right now the home-screen test creates one booked entry (ActionType "1") and one draft (ActionType "0") through CreditEntries/AddUpdateCreditEntry, plus a payment receipt. It checks that the draft row opens CreateUpdateCreditEntriesActivity with the right entryId, and that a customer row opens CustomerDetailFragment. HomeFragment is getting a new section backed by CreditEntries/GetDueSchedules, rendered in recyclerViewSchedules inside layoutSchedules, which stays hidden when there is nothing due. The existing test says nothing about that section, so I am widening it to cover L3 and renaming it to match.

I am keeping this in the same test instead of writing a new one, because the fixture is already here: company, owner, customer and entries. The entry helper now sends IsScheduled "true" and a single schedule dated 2024-03-01 for 100 on every entry it creates. That includes the draft, which is deliberate. The assertion then waits for exactly one row in recyclerViewSchedules, which pins down that a draft's schedules do not count as due and only the booked entry's schedule appears. The 2024-03-01 date is before any plausible clock the tests run against, so it should count as fallen due. I am probably relying on the server filtering by date and by entry status, and that still needs a look in the endpoint.

Because the section loads asynchronously, I use waitUntil on the adapter's itemCount rather than reading it straight away. Tapping the row should swap the fragment in R.id.frameLayout. I assert that the fragment's "id" argument equals the booked entry's CreditEntryId. That ties the row to its owning entry without depending on the exact fragment class. SchedulesAdapter receives the fragment as a callback, so I expect it to navigate to the entry view with an "id" argument; I should confirm that when I write it. The customer-row check stays after this step. It still expects CustomerDetailFragment to replace whatever fragment is currently in the frame.